The Lab 11-A extra-credit checker builds h:m:AM/PM inputs, but in its input generator the hour and minute variables are swapped. The one named for minutes holds the 1–15 first field and the one named for hours holds the 0–62 second field, and the comment repeats the mix-up. The class also carries a leftover bracketed expression string that has nothing to do with time conversion. Fix the naming so the code reads correctly, while keeping every generated input exactly as it is today.

In getInput the code draws h from rng.nextInt(63) and m from 1 + rng.nextInt(15), then builds sm + ":" + sh. So the leading hour slot prints m and the minute slot prints h. The ranges are right for their positions, but the names are backwards. The "aq" and "sp" substitutions, the two-field form and the single-field fallback all look wrong when read, even though they behave correctly. I want to swap the names rather than the values. The 0–62 draw still comes first, then the 1–15 draw. The first random check still turns the 0–62 field into "aq" and the second turns the 1–15 field into "sp". The three return forms still put the 1–15 field first, and the single-field case still emits the 0–62 value. This keeps the sequence of rng calls the same, so a given seed produces the same string as now, which matters if any expected outputs are tied to seeds.

The private field exp holds a bracketed arithmetic expression and looks like a leftover from another lab. I'll drop it, but I still need to confirm nothing else in the class reads it. A good test compares getInput output before and after over many seeds. The two should match character for character, including the missing-colon one-field case.